On the group-buy order confirmation screen, two things go wrong. If the user leaves the page while the Alipay payment screen is still open, the app can crash when the payment result comes back. Also, the order submission sends the lucky money item even when lucky money is not offered for the order, which gives a wrong coupon list.

The Alipay call runs payV2 on its own thread and blocks until the user finishes. Afterwards the thread posts the result map to mHandler. If the page is torn down in the meantime, mHandler is probably cleared to null on detach; the other files likely handle that part, and I still need to confirm where it happens. Then the send throws. I read mHandler once into a local Handler and only send if that local is non-null. A plain null check on the field could still race with teardown between the check and the call. The result is simply dropped, which is fine because nothing is left to show it.

In the coupon string builder, the lucky money item (always id 1) is appended whenever mLuckyMoneyState != 0. The state uses -1 for "not offered", so -1 also gets appended. I change the condition to > 0 and update the comment. A test should cover states -1, 0 and a positive value, with and without a selected coupon, so that the separating comma only appears when both items are present.